The test methods in SwitchDetectiveTest depend on running in name order, since they share one applet whose state carries from one test to the next. Today their names are built from "job" numbers (job1and2, job2, job3b, job7b and so on) that don't match the tests one-to-one; job 2 even appears in two names. Numeric prefixes also sort badly once a tenth step arrives, because job10 comes before job2. I want names that state the run order plainly and keep it reliable as tests are added, with the class comment describing the ordering accurately.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexical order of their names. The tests are not independent. One applet starts, is queried, has its ports scanned, has ports clicked, fetches learned addresses and is finally stopped in job8_stop. The wrongCommunity applet is checked along the way. The current names happen to sort into the right order: '_' sorts before 'b', so job3_ comes before job3b_ and job7_ before job7b_. But that order holds by luck of the characters, not by design. The "job" numbering also suggests a mapping to some list of jobs that doesn't exist. job1and2 and job2 overlap, and the "b" suffixes are patches on top of that scheme.

The lasting problem is that the name encodes something other than position. Any insertion means inventing another suffix. A two-digit number would silently reorder the suite, because "job10" sorts before "job2". An order-dependent suite that reorders without warning shows up as confusing failures far from the real cause, for example a port click against an applet whose scan hasn't happened yet.

I'll give each method a single lowercase letter prefix followed by its current descriptive part: a_startAndSystemQuery through j_stop. Letters sort unambiguously, one character each, and leave room up to z before anything gets awkward. I considered switching to zero-padded numbers such as t01_. That works too, but it keeps the numeric-width trap and reads worse. Dropping the ordering dependency altogether would mean restructuring the shared applet setup, which is far more than this needs. I'm keeping the descriptive suffixes so failure reports still say what broke.

The main thing to get exactly right is that the new order matches the old one step for step. job1and2, job2, job3, job3b, job4, job5, job6, job7, job7b, job8 map to a through j in that sequence. That matters because d_learnedAddressesWithoutPortStartsNothing has to run before any port is selected in f_portSelection, so that clicking MacAddrBtn leaves threads(applet)[2] null. g_learnedAddresses depends on that selection, and j_stop has to stay last because it inspects and ends the running threads. The header comment also changes from saying the applet goes through "the jobs in order" to saying it goes through the tests in name order, which is the real mechanism.

Nothing in the class refers to the method names. It still needs a look whether build configuration or CI filters tests by name pattern, since a filter on "job" would stop matching. For checking, the whole suite should run as before. Reading the runner's execution order should show a through j in sequence, with b_wrongCommunityGivesNoSnmp still seeing "No SNMP" and j_stop still finding the threads it expects.